When the user switches from the Evernote tab back to the cached local listing while the note list is still loading, that load keeps running. Its results can then show up in place of the local files, or be cached as the wrong tab's listing. Switching tabs should stop the other tab's pending load. Lists already handed to the UI must not change afterwards because a scanner keeps working on them.

The scanner thread checks a plain `cancel` field before each file and before each post. Another thread sets that field, and a non-volatile boolean has no guarantee that the worker ever sees the write. So a cancel issued from the UI may never take effect. Making `cancel` volatile fixes that here. The same applies to `EvernoteWrapper`, which is the load the tab switch will now cancel when it falls back to the cached local contents. There is a second problem. The first post hands over `listFile` itself. On models starting with `SAMSUNG_GALAXY_MODEL_PREFIX` the scanner then keeps adding folders to that same list, re-sorts it and posts it again with arg1 1000. Whatever the UI cached or is displaying is therefore being mutated on the worker thread. I could make the UI copy on receipt, but copying at each post keeps the fix in one place and covers every receiver. Each post gets its own `ArrayList` snapshot.

A test should start an Evernote load, switch back to the cached local tab, and join the loader thread. After idling the main looper, the shown names should still be the local ones and `DocViewer.m_oEvernoteContent` should stay null.